The camera and album request codes, 61441 and 61442, are written out as bare numbers in several image-picking screens. In RepairActivity and similar activities they appear at the popup buttons, in the onActivityResult switch and in the post-permission camera launch. Each of these uses must agree, and only comments keep them in sync, so a typo in one place quietly breaks photo handling. I want each code defined once and shared by every screen, with the values and behaviour left unchanged.

Today RepairActivity hands 61441 to presenter.onImageSourceSelected when the camera button is pressed and 61442 to presenter.onSelectSource for the album. onActivityResult switches on those same two literals. The permission-grant path calls startActivityForResult with 61441 again, because the original request code is not kept across the permission prompt. The only link between the sites is a set of comments saying the values must match. SpecialServicesActivity, AccuseCommitActivity, PostingActivity and OpinionActivity repeat the same arrangement, so the numbers probably mean the same thing across the app.

I'll make the two values compile-time constants in a small class under the existing storage package, next to StoragePaths. Each activity then imports it and refers to CODE_F001 and CODE_F002. They have to be static final int constants, because Java only accepts constant expressions as switch case labels. A per-activity private constant would also work, but it repeats the duplication in every file. A shared holder keeps one definition. The names follow the hex form of the values, 0xF001 and 0xF002, and I'll keep them neutral rather than guess at a meaning beyond camera and album.

The values have to stay exactly 61441 and 61442. Any presenter or helper that still hardcodes them should keep working, and I still need to check the presenters for leftover literals. In each activity I'll replace every occurrence: the button handlers, both case labels and the permission-result launch. Missing one would bring back the mismatch. The comments that quote the numbers can stay for now. A test should assert the constant values and check that a camera result still reaches the CODE_F001 branch after the permission grant.